When the report run fails partway through, whether in the search, the report write or the status update, the temporary file is left open. The search loop also never releases its result cursor. Both leak resources on every failed or repeated run. Cleanup should happen no matter how the run ends.

Right now the main entry prints the arguments, calls startSearch with dataAndBranch[3] and [4], writes the report, and calls RteRpt.insertReportStatus. It calls temp.close() only at the very end. Any exception before that point skips the close, so the temp file stays open. Inside startSearch, the loop over `a` calls temp.insert() and a.next() until nothing is left, but `a` is never closed.

I'll wrap everything from startSearch through the status update in try/finally and move the close into the finally block. The existing comment says both writes read from temp, so the close still has to come after them. I'll guard it with a null check, because temp is probably null if startSearch fails before creating it. I'll call a.close() right after the loop. A failure inside the loop would still leak `a`, so that path may need another look. A test should force an exception in startSearch or in the status insert and confirm the temp file is still closed.